In SubscriptionReader, the private helper that turns SubscriptionInfo objects into SubscriptionData is named as if it produced SubscriptionInfo items. Rename it so the name says what it returns. This keeps readers from misreading the conversion step. Behaviour must not change.

The public method in SubscriptionReader gets a list of SubscriptionInfo from a helper. It returns an empty list of SubscriptionData when that list is null. Otherwise it passes the list to a private static method, transformedToSubscriptionInfoList. That method takes a List<SubscriptionInfo> and builds a List<SubscriptionData>, sized from the input with collectionSizeOrDefault. The name describes the input type instead of the output type, so anyone reading the call site could think it returns SubscriptionInfo objects. I'm renaming it to transformedToSubscriptionDataList, which matches its return type and the emptyList<SubscriptionData>() branch next to it.

This is a pure rename. The method is private and static, so the only caller is the ternary in this file, and I update that call in the same edit. Nothing else in the project can reference it. The null-to-empty handling and the mapping body stay exactly as they are. A test only needs to confirm that the null case and a non-empty list still give the same SubscriptionData results as before.